Every request class tags its cached response with a bare byte literal such as 19 for category deal lists. Nothing says what each number means or which numbers are already used, so types can collide silently. Each cache type should have a readable, central name.

CategoryDealRequest currently calls cacheResponse(categoryId, page, (byte) 19). The key pairs category and page, and the magic 19 marks the entry as a category deal list. The same pattern shows up across the request classes: 10 through 23, scattered, with some values reused on purpose (10 for both deal-list branches in DealRequest, 20 for both CategoryRequest branches). The only way to tell deliberate sharing from an accident is to grep for literals. I am putting named byte constants on SlickCache and switching every caller to them. A per-class constant would keep the numbers scattered, and an enum would mean changing cacheResponse's signature. Named bytes keep the stored values identical.

The main risk is a mapping slip. TYPE_CATEGORY_DEAL_LIST must still equal 19, otherwise entries already cached under 19 would be orphaned or misread. The import of SlickCache goes alongside the existing ones. A test should assert each constant's value and that the constants stay distinct.